Every call that opens the app's shared preferences passes a bare `0` as the mode argument. This happens in the main activity, the welcome/EULA screen and the release-notes dialog. A reader has to know the Android API to see that this means "private to the app", and lint and reviewers flag it as a magic number. Please make every one of these calls state the private mode explicitly. Stored settings, EULA acceptance, unlocks and release-notes state must keep working exactly as before, so that no user loses saved data.

Today `MainActivity` fetches its preferences in many places with `getSharedPreferences(PREFS_FILE, 0)`: in `onCreate`, `onResume`, the two activity-result callbacks, when recording starts, when the archive opens, in the zoom and torch unlock handlers, and in `welcomeFragmentSetupFinished`. `WelcomeFragment` and `ReleaseNotesDialogFragment` do the same with the literal `"APP_PREFERENCES"` and `0`. Most of these pass their `SharedPreferences` into `PreferencesUtil` to read or write settings, while `WelcomeFragment` reads and writes the EULA key on it directly. They cover calibration, update mode, keep-screen-on, the archive ad countdown, the zoom and torch unlocks, EULA acceptance, hide-release-notes and the stored version code.

Nothing here is broken. The problem is readability and intent. The second argument to `getSharedPreferences` is a mode flag, and `0` only happens to be the value of `Context.MODE_PRIVATE`. Someone scanning the code cannot tell whether `0` was a deliberate choice or a placeholder. Static analysis also tends to complain about raw integers passed where a flag constant is expected. Writing `Context.MODE_PRIVATE` says what is meant.

Because `MODE_PRIVATE` is `0`, the substitution changes no behaviour. Every caller still opens the same file in the same mode, and existing stored values stay readable. That matters most for the EULA flag in `WelcomeFragment`. Its key is derived from `R.string.eula_version`, and a mismatch there would make the agreement reappear, so I want a change that cannot touch the file name or key. I am deliberately not touching the file names. `MainActivity` uses `PREFS_FILE` while the fragments spell out `"APP_PREFERENCES"`. These probably refer to the same file, but that needs a check, and merging them is a separate cleanup.

I considered something more structural, such as routing every lookup through one helper in `PreferencesUtil` so that the file name and mode live in one place. The repeated `getSharedPreferences(PREFS_FILE, …)` calls in `MainActivity` suggest that direction. It would touch the method signatures that all these callers rely on and widen the review considerably. The narrow goal is to make the mode explicit, so a direct replacement at each call site is the smallest change that gets there.

Each of these files has to be able to resolve `Context`. `ReleaseNotesDialogFragment` already declares `Context context = getContext()`, so it has the import. `WelcomeFragment` works with a `context` variable that is probably of type `Context`, but I'll confirm its import. For `MainActivity` I need to check that `android.content.Context` is imported, since the activity has so far called these methods on itself without naming the class. I should also search the rest of the project for any other `getSharedPreferences(…, 0)` calls so the convention ends up consistent.

There is little new logic to test, so a test should pin down continuity. A value written through one entry point must be read back through the others. For example, setting the zoom unlock or the hide-release-notes flag and then reading it via a fresh `getSharedPreferences` call should return the same value. An existing EULA acceptance stored under the current version key should still count as accepted. A lint pass that checks for raw integer modes would guard against the literal coming back.